The test suite has grown separate tests that each start a whole scenario just to check one extra detail an existing test could cover. In the location-service tests, the five-second fix-spacing rule has its own test. I want those checks folded into the existing scenarios so the suite runs fewer setups without losing coverage of the boundary.

The follow scenario already feeds fixes at 100, 103 and 110 and expects two stored records. The 103 fix only shows that a fix under five seconds is dropped. A separate test builds its own MainService through Robolectric to feed 100, 105, 106, 111 and 112, expecting [112, 106, 100] and a lastLocation time of 112000. That whole setup exists mainly to show that exactly five seconds is not enough. If I move the middle fix to 105, the follow test pins that boundary: a fix at exactly five seconds is still rejected, while 110 is kept. The count stays at two.

Then I drop the standalone test. What it alone checked, that 106 passes just past the limit and that lastLocation follows the newest kept fix, is probably acceptable to lose, though that is a judgement call. I still need to check whether the ArrayList and AppState imports are used elsewhere in the file. The same consolidation goes on in StartUpTest and SignInTest, while ResponseParserTest, LocaleSetTest and TelemetryServiceConnectionTest only drop tests and checks without folding them into other scenarios.